The auto-hunt bot misjudges monsters in two places. First, the pinned spawn point is released wrongly, because a tier-2 monster's spawnX is compared against both the pinned X and the pinned Y. Second, the count of monsters near a candidate checks the candidate's template and tier instead of each neighbour's. Because of this, the bot drops or keeps its pin at the wrong time and over- or under-counts crowds. Both checks should look at the right coordinate and the right monster.

In the pending-targets loop, the pin (pinnedX, pinnedY) is reset when a tier-2 monster sits away from it. Today the "away" test is spawnX != pinnedX || spawnX != pinnedY. It only fails when spawnX equals both pinned values, so a monster sitting exactly on the pin still clears it unless the pinned X and Y happen to be equal. The intent is plainly the usual coordinate pair check: spawnX != pinnedX || spawnY != pinnedY. I fix only that comparison. The rest of the condition stays as it is: the blocked and tier guards, and the requirement that the pin is non-zero.

In the neighbour count, the loop walks monsters into `other`. Its distance checks already use other versus monster. But matchesTarget and isTierAllowed are called with `monster`, which never changes inside the loop. So every live, active neighbour in range counts, whatever its template or tier. Passing `other` to both makes the count mean "matching, allowed monsters near this one". Because of the `other.status != 1` guard, the candidate itself is still counted only when its own status is not 1, the same as before.

A test should pin the following cases. A pin is kept while a tier-2 monster stands on it, and it is cleared when the monster's spawnY alone differs. Non-matching or disallowed-tier neighbours must not raise the nearby count.